Tests that need a competing account on the weekly stars board each build one by hand. LeaderboardTest has a private helper for it, and IntensiveTest repeats the same steps inline. Other tests reach the content server's routes through a class-name string lookup. The rival setup should be shared, and that fragile lookup should go.

Right now StarsTestSupport has `call`, which invokes a static on the stars routes, and `callOn`, which loads any class by name from the system class loader and invokes a matching static on it. ParentTest, EggyTest and InteractPaywallTest use `callOn` with "server.ContentRoutes" to record study days and set features. That string is checked only at runtime. A lesson-side helper, `ContentStandIn.call`, probably already does this job, so I switch those tests to it and delete `callOn`. Before deleting, I still need to check that no other caller uses `callOn`.

The rival setup takes four steps: get a fresh phone, create the account with "secret123", set the nickname, and add the week's stars. I move LeaderboardTest's private `rival` into StarsTestSupport unchanged and have IntensiveTest call it too. IntensiveTest's tie-break case depends on its rival reaching one star before the user. Creation order is unchanged, so that ordering still holds. The existing tests already cover this behaviour.